When a password reset gets a reply from the server, the loading dialog stays on screen. This happens even when the server refuses the reset, for example for a phone number with no account. The loader should close whenever a reply arrives, whatever code comes back, so the user is not left facing a spinner.

In the reset flow the presenter hands the form to mResetPwdModel.ResetPwd. In onSuccess it parses the body with Gson into a PasswordBean. It shows the success toast for code 1 and the failure toast for code 100, and shows nothing for any other code. I see nothing in that callback that closes the loader. The view shows the load dialog before the request, so after any reply, and especially one with an unexpected code, the spinner is probably stuck.

The fix is to call closeLoadDialog as the first thing in onSuccess, before parsing. Putting it inside each code branch would miss unknown codes. Putting it after parsing would miss the case where Gson throws on a malformed body. I also update the comment to say that any reply closes the loader. The error path of the callback still needs a look. The test resets an unregistered phone and expects showLoadDialog followed by closeLoadDialog.